The explorer fragments keep their analytics tracker objects (ExplorerPlaylistListTracker and similar) in a field called controller. That name suggests the object drives UI or playback logic, but it only records screen views and events. Readers are misled about what calls like controller.trackRescan actually do. The field should be named so it reads as a tracker, and the naming should be the same across the explorer fragments.

In PlaylistFragment, the controller field holds an ExplorerPlaylistListTracker. It is built in onCreate from the activity and the PlankToneApplication tracker. Its uses are all analytics. onResume calls sendScreenView. selectItem and toggleItem pass the position to trackAddSongsToPlaylist and trackRescan. The create-playlist path calls createPlaylistFromList after MusicUtils.create returns without throwing. None of these calls change app state, so "controller" misdescribes the field. The same pattern appears in the genre, genre-detail and folder-detail fragments. Renaming only this file would make the naming inconsistent, so I'm renaming the field in every explorer fragment that holds one of these tracker types.

I'm choosing a plain field rename over changing the tracker classes or adding an accessor, because the types are already well named and only the field is misleading. The rename is private to each class, so nothing outside the fragment refers to it. I still need to check that no subclass or reflection-based code reads a field called controller. Behaviour stays identical. The call order, the try/catch around AbatisException and the onCreate construction are all unchanged. No new test is needed beyond compiling. Any existing tests that assert the tracker calls on select, toggle, resume and playlist creation should pass unchanged.